The level-change undo and redo code in BoardStackHelper is hard to read because several names say the wrong thing. The local variable holding a position in the item list is called as if it were a level. The swap helper's parameters are named like levels even though they are list indices. The undo/redo parameter is called `point` although it reads as a count. Please rename these so each name matches what the value is, and keep behaviour exactly the same. The level-reordering logic is subtle, and misleading names make it easy to break.

In the STACK_REVISE_LEVEL branches of both `undo` and `redo`, the code scans `boardView.getAllItem()` for the item whose id matches the stored `ItemDrawingData`. It records that item's level in `level` and its loop position `i` in a variable named `frontLevel`. That position is then used three ways. It indexes `list.get(...)` to copy the item's data onto the redo or do stack. It is also the starting `i` for the downward walk (`i > 0`, comparing against `i - 1`) and for the upward walk (`i < list.size() - 1`, comparing against `i + 1`). None of these uses treat it as a level. Inside the same loops there are real level values called `frontLev` and `nextLev`, and next to them a position called `frontLevel`. That invites exactly the confusion that would break the swap logic.

The cause is naming only. `setSwap(list, curLevel, targetLevel)` passes its arguments straight to `Collections.swap`, which takes list indices. Callers pass `i` and `i - 1`, so the parameters are positions too. I'll rename `frontLevel` to `index` and the `setSwap` parameters to `i` and `j`. The short names fit a thin wrapper around `Collections.swap`, and they cannot shadow anything because the helper has no loop of its own. The existing comment above the undo branch says "frontLevel stays 0 and level stays 0". That comment has to follow the rename, or it will point at a variable that no longer exists.

For the public `undo(int point)` and `redo(int point)`, I'm changing only the parameter name, to `count`. The bodies don't seem to read the parameter in the parts I'm touching, though I should check the rest of each method before assuming it is unused. A parameter rename does not change callers in Java, so nothing else in the project needs editing. I considered removing the parameter since it looks unused, but that would change the public signature and every call site. That goes beyond a clarity fix, so I'm leaving it.

Behaviour must stay byte-for-byte identical. The fallback stays the same: when no item matches the id, `index` and `level` both stay 0, and the first item's data is what gets saved. With `level` at 0, the code compares `th` against 0. The downward branch can't run if `level` is 0, but the upward branch can run starting from index 0 whenever `th` is above 0. I'm not touching that path. It existed before and is out of scope for a rename. The exception handling in `setSwap` also stays as it is: the exception is printed and swallowed, and the list is left untouched on a bad index.

I'll also check that no other local named `index` already exists in those branches. If one did, the new declaration would fail to compile. The loop variable `i` inside the scan is block-scoped, so it doesn't conflict.

Tests for this should lock in the current behaviour rather than anything new. One case is undoing a level change on a list whose levels are [1, 3, 5], with the item at position 2 and a target level of 2. The walk should swap past 3 and then stop before 1. Redo should then restore the original order. It would also help to cover an id that matches nothing, confirming that the first item's data is what gets recorded.